On the VIC management screen, two response paths mishandle errors. In one, any error code other than "1111" is silently ignored, so the user gets no feedback. In the card-data load, a "1111" (no connection) response leaves the card's loading indicator running instead of showing an error state. Both should give proper feedback.

In the first handler, after the success branch, only errorCode "1111" is handled, by calling CommonDataController.observerInternetConnection(). Every other failure falls through with nothing done: no dialog and no message. I want those to go through activity.onFailure with the errorCode, message and the response, which is what the card-data handler already does in its else branch. I'm changing the condition to a plain else rather than adding more specific codes. I still need to check that onFailure itself handles "1111" by triggering the connection observer. If it does, dropping the explicit "1111" check loses nothing. That check comes before I rely on this.

In the card-data `when`, the "1111" branch only calls the connectivity observer. The else branch, by contrast, first calls adapter?.setProgressCardData(false, true), which stops the spinner and probably shows the error state. So after a connection error the card stays stuck in loading. I'm adding that same call to the "1111" branch while keeping the observer call. A test should check that an unknown error code reaches onFailure. It should also check that a "1111" card response stops the progress indicator and also starts the connection observer.